The agreement view holder keeps three clickable link spans named cs, cs1 and cs2. The names don't say which legal document each link opens, so the code is hard to read and easy to wire up wrong. Give each span a name that states its document, with no change in behaviour.

The view holder has three anonymous ClickableSpan fields. Each one's onClick starts ActivityTermsandservices through the mContext field. Each one's updateDrawState turns off the underline. Only the numeric suffix on cs, cs1 and cs2 tells them apart. Anyone attaching them to the agreement text has to read each onClick body to know which document it opens. That is where a mix-up would come from. I'll rename them termsOfServiceSpan, privacyPolicySpan and termsOfRentalSpan, in that order. Before I settle on this, I still need to check that the argument each onClick passes to ActivityTermsandservices really matches that order.

This is a pure rename. The anonymous class bodies stay the same, and so do the field types and private visibility. Every place in this class that uses these fields, probably the setSpan calls that build the agreement text, must move to the new names, or it won't compile. The fields are private, so nothing outside this file should be affected. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus a quick check that each link still opens the right document, is enough.